The timesheet week screen cannot be inflated with data binding. The mapper that covers timesheet layouts only knows fragment_timesheet_list and fragment_timesheet_estimated_availability_dialog. Asking it for fragment_timesheet_week, or for the tag "layout/fragment_timesheet_week_0", gives nothing back. Opening a week therefore fails where the other timesheet screens work. The week layout needs to resolve to its binding, the one that drives the toolbar's call-to-action button, in every direction the mapper handles: from layout id to binding, from tag to layout id, and from layout id back to its expected tag.

TimesheetBinderMapper currently knows two timesheet layouts. It holds a tag constant for each, LIST_TAG and AVAILABILITY_TAG. tagOf(layoutId) gives the expected tag for a layout id or null. getDataBinder compares the view's tag with that expected tag and throws an IllegalArgumentException on a mismatch. It then picks SwipeRefreshBinding when the id is FRAGMENT_TIMESHEET_LIST and ProductDetailBinding otherwise. getLayoutId maps a tag back to an id and returns 0 when it does not recognise the tag. The week layout is missing from all three of these paths. The week's binding is ButtonToolbarBinding, the binding whose CTA state the button adapter sets, so it has to be reachable here.

I need a layout id to compare against. DataBindingLayoutIds gets FRAGMENT_TIMESHEET_WEEK pointing at R.layout.fragment_timesheet_week, next to the list id. Then I add a WEEK_TAG constant, "layout/fragment_timesheet_week_0", in the same form as the others. I give the week its own branch in tagOf, in getLayoutId, and in getDataBinder after the tag check. The final ternary in getDataBinder has to stay as it is. Its else side is ProductDetailBinding, so without an explicit week check before it, a week view would silently get the availability dialog's binding. That is the main trap, and it is why I don't just widen the ternary. The class comment also gets the new mapping so it keeps matching what the timesheet module's own mapper does.

The tag validation is shared, so a week view with the wrong tag throws the same message. The message is built from the expected tag by taking substring(7, length - 2), which gives "fragment_timesheet_week" for the new tag. The existing null and unknown-id handling comes before that check, and I leave it alone. getLayoutId still returns 0 for tags it does not know.

A test should pin down four things. FRAGMENT_TIMESHEET_WEEK with a view tagged WEEK_TAG yields a ButtonToolbarBinding. getLayoutId("layout/fragment_timesheet_week_0") returns the week id. A week view carrying another tag throws with the week name in the message. The list and availability mappings behave exactly as before.